In the add-trip screen, typing quickly in the "from" or "to" district picker can show results for an older query. A slow earlier request can finish after a newer one and overwrite its results. Each picker should always end up showing results for the latest text typed.

Right now `searchFromDistrict` and `searchToDistrict` each call `viewModelScope.launch` on every keystroke. Each launch sets loading, awaits `tripsRepository.searchDistrict`, and then posts its result. Nothing ties one launch to the next, so several requests run at once and whichever finishes last wins. Loading can also flip to false while a newer request is still running. I'll keep a `Job` per picker, `fromSearch` and `toSearch`, cancel the previous one, and store the new launch. The pickers keep separate jobs because they fill separate lists, and typing in one must not kill the other's search. I'm not adding a debounce or a Flow with `flatMapLatest`. Cancel-on-relaunch matches the current call shape and is a smaller change.

A cancelled job can still have set loading to true without resetting it. The next launch sets loading itself, so this is probably fine, but it needs a look. The same race exists in `SearchViewModel` and in `CarViewModel`'s brand and model fetches, so they should get the same treatment. A test should fire two searches where the first resolves later and assert that only the second result is published.